The class that runs news sync, ticket-store sync and the region-list refresh no longer builds. It still calls the request helper, region database, config flags, error store, dialog helper and region item by names they do not have today, and its result callback does not match the listener interface the other screens implement. The region selection and subscription registration screens are being brought onto the same names. This class should work against the current library API with exactly the same behaviour as before: the same guards, requests, dialogs, stored data and listener calls.

Today the class guards its news and ticket-store syncs on two values: the registered mobile number from preferences under REG_MOB and a "uid" read from the region database. Only when both are non-empty does it fire "web.ManageNewsProcess" or "generic.SyncTicketStoreProzess" through the request helper. Otherwise it goes straight to informListener3. The region refresh selects the last active kvp and requests "generic.ListOrganisationProzess". The result callback then either shows a "no region found" dialog when the list is empty and the network is up, or stores the list. In both branches it ends in informListener3. The calls it makes do not match the library as it now stands: send, getSetting, getFlag, getRegions, saveRegions, showIconMessageDialog, getKvpId, and an overridden onProcessResult.

The other classes that talk to the server are converging on one entry point, RequestHelper.sendRequest. Their result callback is onDataAvailable(String). The region selection fragment and the subscription fragment both move to those names. Since this class implements DialogResultListener, its callback has to carry the same signature. Keeping @Override on it is useful, because the compiler then tells me the name is right. I also bring the remaining accessors over to their current names: getValue on the region database and on ConfigFlags, getOrganisations on ErrorStore, storeRegions on the database, showInfoDialog on AppDialog, and getId on RegionItem.

I could add the old names back as thin aliases in those helpers, and that would leave this class's helper calls untouched. I would rather not. It keeps two names per operation alive, and it hides which callers have moved. The other screens are already being edited to the new names, so renaming the call sites here keeps things consistent. All argument lists stay exactly as they are, including the trailing showProgress, false, true, true flags on every request.

There are a few things I need to check rather than assume. The uid guard calls length() on the database result directly, so getValue("uid") must return an empty string for a missing key and not null. If it returns null, the unregistered path would crash instead of calling informListener3. The same question applies to getValue("tmsv"), whose result is compared against the stored TARIF_STRUKTUR_VERSION and then written back. When kvps are being cleared, setKvpEnabled must receive the same kvp identifier that getKvpId used to return. The region selection fragment assigns selected.getId() to the active kvp id, which suggests getId is that identifier, but I will confirm it. getOrganisations must return the same list the organisation request fills, or the empty check will always fire. showInfoDialog must accept the same arguments: title, message, icon 0, the NoRegionDialogListener and the trailing boolean.

The behaviour must not drift. The empty list is still never saved, the dialog still appears only with a network connection, and informListener3 still runs on every branch. RegisterNotificationIdProzess still produces no callback, as the existing comment says. The German comments and the process name strings stay as they are.

For tests, the build itself catches the interface mismatch. Beyond that, I want to pin down four things. First, a missing number or uid skips the request and calls informListener3. Second, an empty organisation list stores nothing, shows the dialog only when online, and still informs the listener. Third, a non-empty list is stored through storeRegions. Fourth, the tariff structure version check reads and writes the "tmsv" value the same way it did before.